The four composition-local holders in NavErrors have names that do not match what they carry. Screens read the Localization from the holder called "appPreferencesError" and the AppPreferences from the one called "stringsError", and all four names end in "Error" even though they are ordinary locals. This confuses anyone wiring a screen and invites casts to the wrong type. Each holder should be named after the value it provides, and its missing-value error should stay as it is today.

Today each holder in NavErrors is built with staticCompositionLocalOf around a NavError whose invocation throws an IllegalStateException. The names are crossed. The holder consumed as Localization across the calendar, vehicle, task, status picker and components screens is appPreferencesError, and its default is NavError.stringsMissing. The one consumed as AppPreferences is stringsError, and its default is NavError.appPreferencesMissing. The comment in the static block even admits the two "carry each other's message". The navController and toastManager holders are named correctly apart from the misleading "Error" suffix.

The code suggests a second fix: swap the initializers so each name matches its error. That would only move the confusion. Every consumer would then have to swap which holder it reads, and the message would now disagree with the value the reader expects. I prefer to keep each holder's default exactly as it is and rename all four after what they hold: localizationLocal, appPreferencesLocal, navControllerLocal and toastManagerLocal. I will also fix the comment. The runtime behaviour does not change. The unused appPreferencesMissing local in the static block is harmless, and I leave it.

Every consume site needs updating: the Java composer.consume calls and the Kotlin .current read in TaskDetailScreen. The places that provide these values probably need the same rename, and I still need to check them. A test should confirm two things. First, reading localizationLocal without a provider throws with the strings-missing message, and reading appPreferencesLocal throws with the app-preferences-missing message. Second, provided values come back through the matching holder.